The ordering tests reach into another test class for a helper that formats a server order's food lines, and they repeat the steps for switching the main screen to the tab of orders kept on the device. That couples two test classes and duplicates logic that the main-screen tests already have. Test utilities that several test classes need should live in the shared test base, so each test reads simply. Behaviour under test must not change.

Right now OrderingTest calls MainTest.lines(placed) in two places to turn an order's "foods" array into a "d_id x num" string. It works only because that helper is package-private static in MainTest. Separately, one ordering test checks the tab_rb_my RadioButton and then waits for diancaiFragment to become visible, inline. MainTest already has a private localOrders(main) doing exactly that. Both helpers belong to whatever screen and server state every test shares, not to one test class. Making them public statics on MainTest would keep the cross-class dependency. So I'll move both into the abstract AppTest base as protected static methods. Subclasses can then call lines(...) and localOrders(main) unqualified.

The move pulls JSONObject and RadioButton imports into AppTest. OrderingTest loses its RadioButton import, and MainTest loses both method bodies. The bodies stay identical, so the formatting still emits no separator before the first line and reads "num" with getIntValue. localOrders still returns main, though the ordering test ignores the result. One other test file also carries unused imports (Dialog, EditText, ShadowDialog), and I'll tidy those while I'm here. Nothing new needs testing. The existing assertions, "7 2 1x2", "3x1 4x1 7x2" and the adapter count of 2, should pass unchanged, and that shows the refactor kept behaviour.